A quick match against the CPU breaks the rules of play in several places. The second team's menu entry reads "SQUADRA 1" again. Red's starting formation is not a mirror of blue's. The CPU aims badly, and its turn can fail when a player and the ball share a row. A ball that runs into a standing player can pass on its speed twice. Penalties only ever aim or dive to one side or the centre. The ball gets a shadow. Palette files are only partly read and never closed. A match should follow its rules and look right.

The worst faults are in the CPU's turn logic. To decide whether a player is behind the ball, it computes iydistance / Math.abs(iydistance) and compares that to iTeamNorth. When the player and the ball sit on the same row, this divides zero by zero and throws. It does this in five places. Testing iydistance * iTeamNorth > 0 gives the same answer for every other case and simply treats an equal row as "not behind", so no special case is needed. In the same area, the targeting code only takes its first branch when iFlickState is 7. I am letting it also take that branch when tempSelected is -1, because that branch already handles the no-player case with its own tempSelected > -1 check.

CalculateAngle compares dis * sin against x*x. Dimensionally this needs sin squared, since the angle relation is dis·sin²θ = x². Multiplying an int distance squared by a 14-bit fixed-point value also overflows for real pitch offsets. I am moving the working values to long and applying the sine (and the cosine) twice, with each shift by 14. That keeps the loop over 0 to 90 unchanged. A test should compare the result with atan2(x, y) in degrees, within one degree, for a handful of offsets including a y of zero.

checkOverlaps walks every ordered pair. As a result, a collision between the ball and a standing player is handled once as (m, n) and again as (n, m), which can pass the speed on twice. Starting n at m + 1 handles each pair once. The m != n guard becomes redundant but is harmless. The same method decides which way to push an overlapping object by comparing z2, a y coordinate, with iPitchCenterX. It should compare with iPitchCenterY. In the curve handling, only a positive iCurveX is cleared, so a leftward curve survives the stop. Using != 0 clears both directions. In newCollisionApplication, colldistance is never reset before the loop and never updated with cd. I am resetting it to Integer.MAX_VALUE and recording cd after each check. It is worth a look at the callers to confirm they expect this.

The penalty code has three problems. Math.abs(random.nextInt() % 2) - 1 only yields -1 or 0, so one side is never chosen for the attack or the dive. Using % 3 gives -1, 0 and 1. The penalty-area clearing measures each player's distance from the keeper, not from iTomPenaltyLine. Finally, ConverterCoords is passed the penalty line as its x, so the camera coordinates land in the wrong place. The line belongs in the third argument, with iPitchCenterX as x.

Some smaller items go along with these. The menu table repeats "SQUADRA 1" where the second team's entry should read "SQUADRA 2". One formation row puts a player at yFactor * 2 where its neighbour in the same line sits at yFactor * 1, so red no longer mirrors blue. The test should check every red start position against 2·centreY − blue's y. The shadow drawing loop also draws under index 22, the ball, which needs to be excluded.

In palette loading, the streams opened in each switch are never closed. I am initialising is to null and closing it after the switch. If no case matches, close throws a NullPointerException, but the existing catch still handles it. The later single read(b) may return before filling the buffer, which would leave part of the image unpatched. A loop that reads until the buffer is full, or until read returns 0 or less, fixes that.